The static helper `getModelData` on the KClass of class_549 cannot be called as `class_549::class.getModelData(layer)`. Its receiver requires a concrete type argument that a class literal never supplies. It should be callable directly from the class literal, like the other static helpers.

Right now `getModelData` is declared as an extension on `KClass<class_549<T>>` with `T : class_1496`. The body only forwards `layer` to the static `class_549.method_32010`, so `T` does nothing. The generic also causes harm. `class_549::class` has type `KClass<class_549<*>>`, and KClass is invariant in its argument, so that receiver never matches `KClass<class_549<T>>` for any `T`. The helper is effectively unreachable from ordinary call syntax.

I'll drop the type parameter and declare the receiver as `KClass<class_549<*>>`, which is exactly the class literal's type. Keeping `T` and asking callers to cast or name a type argument would only move the problem onto them. The instance extensions `animateModel` and `setAngles` keep their `T`, because there it types the `entity` argument. The same pattern recurs in many sibling static helpers, including constant aliases and `create`, and their doc comments mentioning `T` need rewording too. A compile-level test should confirm that `class_549::class.getModelData(layer)` resolves and returns the same `class_5609` as calling `method_32010(layer)` directly.